The VIP upgrade entry points in the app still open the old pay web view. Every place that launches the payment page with `mPayurl` should open the Alipay pay web view screen instead, so that users who tap to upgrade reach the intended payment flow.

In this fragment, the `ll_go_vippage_nan` click handler builds an Intent for `PayWebViewActivity` and passes `mApplication.mPayurl` as the "PayUrl" extra. The same pattern appears elsewhere. `TagVideo.btnplayClick` does it. In `UserInfoActivity` it happens both in the `mvip` "0" branch and in a dialog's positive button, which passes a different `url`. I want all of them to go to `AliPayWebViewActivity`.

The simplest route is to swap the class literal and the import at each call site. I keep the "PayUrl" extra key unchanged, which assumes the Alipay activity reads the same key. That still needs a check. Renaming the old activity in place would also be possible, but it would hide the switch. The new activity must be declared in the manifest, which I probably need to confirm. A test should check that each of these clicks starts `AliPayWebViewActivity` with the expected PayUrl extra.